If the store details screen opens while the device is offline and the network comes back before the user taps buy, the buy click reads the user id from master data that was never loaded, and the purchase fails or crashes. Buying should work no matter what connectivity the screen opened with.

Right now `onCreate` checks `activeNetwork` and loads `masterData` through `CommonUtils.loadPrefsObject` with "KEY_MASTER_DATA" and "ALLDATA" only inside the `isConnected` branch. The buy click checks the network again on its own, though, and then reads the user id from `masterData`. If the screen starts offline and the user taps buy once back online, that field is still null. The cause is that the load hangs off the wrong condition. The data comes from saved preferences, not the network, so there's no reason to tie it to connectivity.

I'll hoist the load above the `if (isConnected)` and leave the view model setup inside the branch. The other route would be a lazy load or null check inside the click handler. That works too, but it spreads the fix around and leaves a field that might be null. `loadPrefsObject` can probably still return null if nothing was ever saved, so the click path needs a check to confirm that case is handled. A test should open the screen with no network, restore the network, tap buy, and assert that the correct user id is used.